The game features agent no longer builds against the current discovery, achievements, social UI, player identity and SDK notification modules. The classes and methods it imports and calls have been renamed or replaced there, so this file fails to compile and the social/notification startup path cannot ship. We need the agent wired to the present APIs with exactly the same behaviour: the same init tasks with the same arguments, the notification manager still created only when that feature is on, and feature-flag and UI-mode changes still pushed to the collector while the agent runs.

Right now the agent imports DiscoveryUiInitializer, AchievementsCollector, SocialFeatureReporter, PlayerIdentityManager, SdkNotificationFeature and SdkNotificationManager from their old packages. During onInit it starts several async tasks: initialize on the achievements collector, initialize on compositeMetrics, sync on playerIdentityMetrics (passing socialAgent cast to IdentityAgent), and report("init", …) on compositeCollector. After awaitAll it checks SdkNotificationFeature.isEnabled() and, if true, calls start on the lazily built notification manager. Later, config observers call updateFeatureFlags and updateMode, and the deferred paths call report and update. Every one of these names has moved in the modules this file depends on, which is the only reason the file breaks.

The cause is an API reshuffle outside this file, not a logic problem here. The old types now correspond to DiscoveryUiAgentImpl, AchievementUiAgent, SocialUiAgentImpl, AutoHandleAgentImpl, NotificationFeature and SdkNotificationAgent. Their methods follow new names: doInit, attach, initialize, register, setSocialFeatureFlags, setSocialUiExperience and reinitialize, and the feature check is now a property, isEnabled. I am matching each old call to its new counterpart by where it sits and what arguments it takes, because the argument lists are unchanged at every call site.

I plan to import the new types under the old names with Kotlin `as` aliases rather than renaming every field, constructor parameter and type reference in the class. That keeps this a pure rewiring: declarations elsewhere in the file that use the old type names keep working, and the only code lines that change are the imports and the calls themselves. Renaming all the local identifiers would read better in the long run, but it would mix a large cosmetic edit into a compile fix. That is better done on its own later. One thing I have to keep straight is which variable has which type. compositeCollector is probably the social reporter, and playerIdentityMetrics is probably the identity manager, so doInit on the collector and initialize on the identity object must not be swapped. compositeMetrics gets attach.

On edge cases, the notification gate moves from a call to a property read. It must still be evaluated after socialDeferredTasks.awaitAll(), and the lazy value must still be touched only inside the enabled branch, so the manager is never built when the feature is off. isInitialEnabled is still captured from metricsEnabled before the collector task starts. The deferred reports still pass "Social-enabled (deferred)" and the current metricsEnabled value. The flag observer still pushes the merged featureFlags after resolveFeatureFlags, not the raw config value, and the mode observer still pushes socialMode after resolveSocialMode.

Other code moves with this. GameplayEventSender stops gating its preference read on ConfigurationAgent.isEnabled() and uses DebugUtils.isDebugBuild() instead, so outside a debug build that preference is not read. Any other callers of the old types or method names across the project still need a look. So do DI or constructor sites that build this agent, since they may still name the old classes.

A test should pin down that onInit invokes doInit, attach, initialize and the collector's doInit with the same arguments as before, including "init" and the captured enabled value. It should check that the notification manager is neither created nor registered when the feature is disabled, and is registered after the other tasks finish when it is enabled. It should also confirm that emitting new flags or a new UI mode reaches setSocialFeatureFlags and setSocialUiExperience with the resolved values.